On the homework mark page, a teacher can only draw on a student's answer picture if the picture loads on the first try. When the file server fails that first request and the picture arrives through the automatic retry, it shows on screen, but strokes are ignored, so nothing is uploaded or saved with the score. A picture that is visible should always be markable, however it arrived. A test should cover a file server that fails the first requests and serves the retry.

In `TouchView`, the answer picture loads through Glide. The main request uses `imageUrl` with an `ObjectKey(extraKey)` signature. Its `.error(...)` branch is a second request to the same URL with the current time added as a query string. The `RequestListener` is attached only to the outer request. Its ready callback is what turns drawing on after `imageLoaded = false`. So when the first load fails and the time-query retry succeeds, the bitmap is put into `imageView` but the callback never runs for it. The page looks ready and ignores strokes.

My fix is to pull the anonymous listener out into a local `listener` and attach it to both the main request and the error request. I keep the retry itself, its URL and its fallback to `bg_failed` unchanged. The other option would be to call Glide again by hand from `onLoadFailed`. That would duplicate the loading code and the placeholder handling, and `.error(...)` already chains the retry. Sharing one listener is fine because only one of the two requests delivers a resource. `onLoadFailed` still returns false, so a failed retry still shows the failure image, and a failed main request still falls through to the retry because `.error(...)` chains it. I also update the comment so it says that the retry's picture turns drawing on too.

For the test, `aStrokeOnTheAnswerPictureIsUploadedAndSavedWithTheScore` should point `fileServer` at a small loopback `HttpServer` in front of `FileServer`. It answers 503 with no body when a request has no query string. When a request has a query, it forwards the path to the real file server and returns those bytes with 200. The existing assertions then pin down that the stroke is uploaded and saved as `homework/check/s1/q2-1.jpg` even when the picture only arrived through the retry. The `finally` block must stop this proxy along with the other servers.